In ChartsActivity, the switch-user menu item and the edit-user prompt open dialogs by passing bare integers (9 and 14) to DialogHelper.createDialog. Readers can't tell which dialog each one opens, and a renumbering could silently open the wrong dialog. These calls should name the dialog they mean.

Right now the menu item's onMenuItemClick calls DialogHelper.createDialog(ChartsActivity.this, 9), and showEditUserPrompt builds its AlertDialog.Builder with createDialog(this, 14). The numbers are opaque. I'll use named constants on DialogHelper instead: MSG_PICK_USR_LDR for the user-picker dialog and MSG_PREF_CONFIGACCT for the account-configuration prompt. Keeping the id on DialogHelper, next to the switch that reads it, is better than declaring local constants in the activity, because that would leave two sources of truth.

Each constant must keep exactly the old value: 9 for MSG_PICK_USR_LDR and 14 for MSG_PREF_CONFIGACCT. Otherwise the wrong dialog appears. I still need to check that DialogHelper defines both names with those values. Other callers of createDialog probably pass literals too and are worth a look. This is cleanup alongside removing redundant casts and temporaries in the chart fragments. A test should check that each menu path still opens the same dialog as before.